When an OLE object stored in a document wraps an OOXML package (for example an embedded Excel 2007+ workbook), the document-property accessor cannot expose that package as an embedded part with its proper content type. Callers that ask for the object's data should get the package and its MIME type. Storages that hold other kinds of OLE object should yield nothing.

Today `DocumentPropertyAccessor.getImageSource` casts the content to `ImageSource` and, for an `OleObjectWriter`, converts its storage through `ImageSource.fromStorage`. The result is cached under property 4112. I want this path to produce an `EmbeddedPart2` instead, so it needs a static factory on `EmbeddedPart2` that reads the storage. The storage has to carry a "Package" stream, and its CompObj stream is read via `OdfStyleUtil.readHeaderOptions`; if either is missing, the result is null. If the display name ends in ".12", compared in `TEXT_COMPARISON_MODE`, I take the MIME type from that name with `StyleValueMapper.mimeTypeFromCode`. Otherwise I derive it from the code page's string through `mimeTypeFromProgId`.

The generic "application/vnd.openxmlformats-officedocument.oleObject" type means the object is not a recognised package, so that case returns null as well. The part I build wraps `storage.getChild("Package")` with empty text. The accessor's return type and cast change to match, and its callers probably need a look. Tests should cover a null storage, a missing Package stream, a missing CompObj, the ".12" branch, the ProgId branch, and the generic-oleObject rejection.